The network and non-network error-handling helpers that view models chain onto API calls do not make clear which reactive type they work on, so call sites depend on how the generic helpers happen to resolve. Each view model, including the news details screen, should use helpers that state the reactive type they apply to. Loading, error and no-connection states must stay as they are.

Both the initial news load and load-more in this view model call the API, push Loading on subscribe, then chain handleNonNetworkError (log, clear isLoadingMore where relevant, emit UiState.Error) and handleNetworkError (log, emit UiState.NoConnection). These generic names probably resolve through overloads in app.rx, and as the helpers get split by stream type, the bare calls become ambiguous or resolve to the wrong variant. Rather than adding casts or explicit type arguments at each call site, I switch to the type-specific operators. Judging by the names, the non-network one probably works on the Single and the network one on a Maybe, though I still need to check what each returns. The lambdas stay the same, so the emitted states should not change.

The same swap has to happen in every view model that uses this pattern: forgot password, requests, relations, calendar events and user settings, plus any others. Each needs the new imports. I also need to check whether any remaining non-Single chain still needs the old handleNetworkError. A test should confirm three things: a non-network failure emits Error and resets isLoadingMore, a network failure emits NoConnection, and a successful load still emits its result.